In the play search screen, the method that runs a search from the search icon or the keyboard's search action is named `exitApp2`. The name suggests the app exits. It should be renamed to say what it does, so readers aren't misled. Behaviour stays as it is.

Two paths call `exitApp2`: the click handler for `R.id.iv_search_detail` and the editor action listener when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. The method reads the trimmed text from `editSearchDetail`. If that text is non-empty, it shows a loading dialog with `toast_checking_str` and goes on with the search. Its doc comment already says it runs a search and that blank input only shows a toast, so only the name is wrong. I'll rename it `startSearch` and update both call sites. The method is private, so nothing outside this class should break, though a project-wide search is cheap insurance.

The body stays untouched, including the redundant null check after `trim()` and the listener's `return false`. Mixing cleanup into a rename would blur the review. No test should notice a difference: tapping the icon and pressing the IME search key should both still start a search for non-blank input and only toast for whitespace-only input.